Clean up the leftover debugging scaffolding from the gravity boots movement and camera work. The server-side movement mixin still injects empty tracing hooks into packet handling, and the camera mixin still carries unused trace-state fields. They do nothing, but they add injection points and clutter, and they can break if the target methods change. Remove them with no change to movement or camera behaviour.

In ServerPlayerMovementMixin there are two injections left over from tracing. gravityboots$tracePacket hooks handleMovePlayer right after the PacketUtils.ensureRunningOnSameThread call. gravityboots$traceAcknowledgement hooks the RETURN of handleAcceptTeleportPacket. Both bodies are empty, so they only cost an injection each. The ensureRunningOnSameThread target carries a full descriptor, and if the signature changes between versions that injection could fail to apply for no gain. I'm deleting both methods, along with the ServerboundAcceptTeleportationPacket import that only the second one uses. The other handleMovePlayer injections, the RETURN one and the one that calls gravityboots$saveAnchor, stay exactly as they are.

BootCameraMixin has a matching set of trace-only @Unique fields: lastMode, cameraTraceFrames, previousCamera, renderTick and renderSamples. Those go too. I still need to grep both mixins, and the other files touched with this, for any leftover reads or writes of those fields and for trace-only imports, so everything compiles. No behaviour should move. A quick check that the mixins still apply, and that boots movement, teleport acknowledgement and camera orientation act the same as before, is the useful test.